The same Compose building blocks are reached through a scatter of inconsistent helper names. Icons go through Icons.icon here, and in other screens through IconComposable, IconComponent, Surface2.show or even BalanceHistoryCollector.icon. Dropdown items go through MenuItems.menuItem. This makes the UI code hard to read and search. Every call site, including this lambda class, should use one consistent, descriptive name for each component.

In this class three call sites use the old names. The add-button branch draws the add icon with Icons.icon at size 18 and then an 8-size spacer. Two dropdown item builders call MenuItems.menuItem: one passes a MenuItemColors built from the defaults, with a disabled trailing icon fallback when the value equals 16L, and one passes the remembered suggestion-select lambda. None of these names says what the component is, and other screens reach the same icon through entirely different holders. The cause is naming, not behaviour. So I only repoint each call: the icon goes to IconComponents.Icon and the menu items go to DropdownMenus.menuItem.

I keep every argument exactly as it is, including the composer and the trailing flag pairs 432/8, 6/444 and 6/508. Those encode default and changed masks, and changing them would alter which parameters take defaults. Adding wrapper aliases would leave two names in use, which is what I am trying to end. The same renames have to land in the other screens, along with the related ones for progress indicators, scaffold, chips, pull-to-refresh and the dropdown scope. Compiling is the main check. A UI test should still confirm that the 18-size add icon renders, that the label wording flips once the list is non-empty, and that selecting a suggestion runs the select lambda.